The audio detail screen and some nearby helpers pass bare integers to Android framework calls, with comments explaining what each number means. Examples are popup sizes of -1 and -2, gravity 80, soft-input mode 16, and a motion action compared against 1. Readers have to trust those comments or look the values up, and nothing ties the comments to the code if either one changes. The framework's named constants should replace these literals so the calls explain themselves. The comments that exist only to decode numbers should then be removed. Behaviour must not change at all.

Today AudioDetailFragment builds three bottom-sheet style popups through SimplePopup.Builder: the "more" popup, the count-down popup and the speed popup. Each calls setSize(-1, -2) and showAtLocation(getRootView(), 80, 0, 0). The "more" popup also calls setSoftInputMode(16). A comment above it explains that 80 is bottom gravity and 16 is ADJUST_RESIZE. The touch check that decides whether a finger lift landed inside the comment panel ends with motionEvent.getAction() == 1, and its comment explains that 1 is ACTION_UP. None of this is wrong, but the meaning lives in comments rather than in the code.

The fix is to use the framework names directly. That means ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Gravity.BOTTOM for 80, WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE for 16, and MotionEvent.ACTION_UP for 1. These constants have exactly the values the literals held, so the compiled behaviour is identical. The file needs imports for android.view.Gravity and android.view.WindowManager. ViewGroup and MotionEvent are already imported. Once the names are in place, I trim the comments. The popup comment keeps only "at the bottom". The touch comment keeps the point that only a finger lift inside the panel counts, and drops the part about action 1.

I considered adding local constants or a small helper for "bottom popup, full width" in this fragment. The three calls repeat the same builder chain, so a helper is tempting. That would be a refactor beyond the goal, though, and it would hide the framework names behind new ones. The point here is readability against the Android docs, so I keep the chains as they are and only swap the literals.

The same cleanup applies in a few sibling helpers. PlayRecordTipHelper's tip popup uses setSize(-2, -2), which becomes WRAP_CONTENT twice and needs a ViewGroup import. Its later contentView.measure(-2, -2) passes measure specs rather than layout params, so I leave it alone. NotificationPermissionHelper compares the op status against 0, which becomes AppOpsManager.MODE_ALLOWED; that file's imports probably still need a look. AudioFocusUtils passes 3 and 1 in the pre-O path, which become STREAM_MUSIC and AUDIOFOCUS_GAIN. Its builder uses 1, 1 and 2, which become AUDIOFOCUS_GAIN, USAGE_MEDIA and CONTENT_TYPE_MUSIC, and the decoding comments go. Other files likely carry similar literals and are worth sweeping in the same pass.

There is one edge case. getAction() returns the masked action only for single-pointer events. Comparing it with ACTION_UP is exactly what the code did before, so multi-pointer behaviour is unchanged. I should not quietly switch to getActionMasked here, because that would change behaviour. Similarly, I keep the exclusive edge comparisons and the listLayout.getTop() offset exactly as they are.

Because nothing should change at runtime, a test mainly needs to pin down that equivalence. The "more", count-down and speed popups should still be full width, wrap their height, and anchor at the bottom. The "more" popup should still resize for the keyboard. The comment-panel check should return true only for an ACTION_UP event strictly inside the panel's bounds, offset by the list's top. It should return false for ACTION_DOWN at the same point and for events exactly on an edge. A quick unit check that the constants equal the old literals would also guard against a mis-chosen name.